Three male-placement methods in the swamp environment (initializeGrid, initializeRegular and initializeRegular2) take a parameter called prevMale that has the same name as the field holding the previously placed male. The parameter is actually the new male being placed, so bodies that mix prevMale and this.prevMale are easy to misread, and a dropped "this." would quietly break the layout. I want the new male clearly distinguished from the previous one, with the doc comment matching. Layout results must stay exactly as they are now.

Each of these three methods places one Male in the swamp, positioned relative to the male placed before it. The class keeps that earlier male in a field named prevMale. The parameter carrying the incoming male has the same name, so inside the methods a bare prevMale means the new male and this.prevMale means the old one. The logic is correct, but the reader has to notice the "this." on every line to know which male is involved. Lines such as setting prevMale's X from this.prevMale.getX() plus gapX read as if a male is being moved relative to itself.

The fix is to give the parameter a different name so the shadowing goes away. I will call it m, which is short and marks it as the male being placed. With that name, this.prevMale always means the earlier male and m always means the new one. The final assignment of the field, this.prevMale = m, then reads plainly as "the male just placed becomes the previous one." I could rename the field instead, but other parts of the class probably use it, resetSimulation among them, so that would reach much further. Renaming the parameter keeps the change inside these three methods. I will leave the redundant "this." on the field reads in place. It does no harm, and keeping it reduces churn.

The doc comment on initializeRegular currently explains the confusing naming: the parameter prevMale is the male being placed, and this.prevMale is the one before it. Once the names differ, that explanation is no longer needed. I will rewrite the comment to say m is the male being placed and prevMale is the one placed before it. I will keep the rest of the comment about the spacing: it is computed once while gapX still holds the -1 sentinel, and it stays fixed until resetSimulation sets it back to -1.

Before renaming, I need to check the part of each method that computes the spacing, before the placement branch. If any bare prevMale appears there, it currently refers to the parameter, and it must become m. Otherwise, once the parameter is renamed, it would silently bind to the field. That would still compile and would change behaviour. Any use written as this.prevMale keeps its meaning. Callers pass their argument by position, so they are unaffected.

Behaviour has to stay identical in every branch. In initializeRegular and initializeRegular2, the first male, when the field is null, goes to (gapX, gapY). A later male starts a new column at the top when prevy + 2*gapY exceeds SwampHeight. Otherwise it sits directly below the previous male. In initializeGrid, the first male goes to (startx, gapY/2). A column wraps when prevy + gapY exceeds SwampHeight. The new x is prevx + gapX if that is less than SwampWidth, and SwampWidth - startx if not. In every branch the field ends up pointing at the newly placed male.

A test should place a sequence of males with each layout and check their coordinates against the current output. It should cover the first male, a vertical step, a column wrap, and for the grid layout the clamp at SwampWidth - startx. After every call it should also check that the previous-male field refers to the male just placed, so any mix-up between the two names would be caught.